In the continuous-scroll reading mode, putting a finger on the pages while they are still flinging does not stop them: they keep gliding on under a finger that is holding still. Every scrolling list the reader knows stops dead when touched, so here the reader cannot catch a line they want and has to chase it. I want a finger coming down on moving pages to halt them at once, so that they stay exactly where they were while the finger rests there. A test should cover this, alongside the existing read-view tests.

The other read views in this test class, NoAnimReadWidget and OverlappedReadWidget, are driven through computeScroll and compared by snapshot, and CustomScrollWidget can be exercised the same way. Once a quick drag is released, the widget keeps the pages moving through its scroller, and each computeScroll advances them. The likely cause is that its ACTION_DOWN handling records the new touch point but never cancels the fling still running, so later computeScroll calls go on shifting the content while the finger is still. I still need to read its touch handler to confirm this before I change anything.

The fix belongs where the down event is handled. If a fling is in progress, it should be stopped on the spot at its current offset and not run to its end, because jumping to the final position would move the page under the finger just as badly. Stopping it at the down event, rather than waiting for a later move, is what makes holding still work. I also have to make sure the down itself moves nothing, that a down with no fling running behaves as it does today, and that a drag starting from this down measures from the new touch point and not the old one.

The test builds a measured, laid-out CustomScrollWidget and drags up in five steps of 60 pixels, 10 ms apart, then lets go. It idles 50 ms and calls computeScroll so the fling is clearly under way. Then it puts the finger down at the release point, takes a snapshot, idles 100 ms, calls computeScroll again and asserts the second snapshot matches the first. A broken fling-stop would show up as a shifted page between the two snapshots.